On the work attendance screen, the appeal button can stay visible for a non-综合考勤 user after they switch to a day that isn't abnormal. This happens when no days are marked. It should show only on an abnormal day, so users can't start appeals for normal days.

Today, when the attendance type is empty or not 综合考勤, the code walks over markData's keys. It shows appealButton when a key marked MARK_ABNORMAL matches the selected day and ends the loop. Every key that doesn't end the loop sets the button to GONE. The gap is the empty map: the loop body never runs, so nothing touches the button and it keeps whatever visibility an earlier selection left. My fix is to hide the button once before the loop, so the empty case starts from GONE. A non-empty map behaves as it does now.

I'm not restructuring the loop into a found-flag, because the lines in the loop already do the right thing for non-empty maps. The existing comment about the empty map then needs updating. ZongWorkAttendanceActivity has the same block and gets the same one-line fix. A test should select an abnormal day, then a day with an empty markData, and expect the button hidden.